Undoing a move restores the streak count wrongly. Undo simply drops the streak by one, which is wrong when the undone card cleared nothing, or when it was laid in a row being cleared. Undo should bring back the exact streak from before the card, even after saving and continuing.

Today GameView's undo path puts back the score from lastTotalScore. It then guesses the streak: if lastHand is above zero it decrements it. That guess only holds when the undone card extended the streak by one. A card that completed nothing resets the streak to 0, so undo leaves it at 0 instead of restoring it. A card laid in a row that is being cleared leaves the streak unchanged, so undo wrongly lowers it. The fix is to record the streak the same way the score is recorded: snapshot lastHand into a lastStreak field at the point where lastCard and lastTotalScore are captured, and have undo assign it back. Inferring the previous value from the current one cannot work, because the change in the streak depends on what the card did.

For undo to survive a save and Continue, the snapshot has to persist. So SaveGameObject gets the field, GameView copies it in and out, and DataSaveGame writes and reads it under a new key "lk" next to "lh". The read uses getInt("lk"), which probably throws on older saves that lack the key. It may need optString-style handling, so I should check how the reader treats that. A test should cover both cases. First, undo after a card laid into a clearing row should keep lastHand at 1. Second, undo of a streak-breaking card should restore 1 after a save, Yes and Continue.